Analytics helpers in the assistance question package have inconsistent names that leak vendor details. Origins are turned into a journey string by several differently named extensions, such as toAdobeString, toTrackingString and originName. Call sites should use one vendor-neutral naming so that tracking code reads the same everywhere.

In SimpleSelQuestionFragment, the "app.journey.name" value passed to trackState comes from origin.toAdobeString(), imported from app.assistance.sel.question. Other screens get the same kind of value through toTrackingString or originName. The names differ, and one of them names the analytics vendor. Because the helpers are being consolidated under the vendor-neutral name journeyName, this fragment's import and call have to follow. Otherwise it refers to a name that no longer exists. The rest of the fragment stays as it is: trackState with nameUC, "Accesos Directos" and "Emergencia Vehicular", and the params map with "app.plate.number".

The same sweep touches other callers. trackScreen now takes screen, category, subCategory and data. trackLogin and trackInteraction become trackEvent, and serviceTypeKey becomes serviceTypeName. Every remaining caller of the old names still needs a look. A test should confirm that journeyName gives each origin the same string the old helper gave, so that reported journey names do not shift.